In `installAdjust`, the Adjust environment and log level sit in local values named like constants (`ENVIRONMENT`, `LOG_LEVEL`). Each is used once, so the upper-case locals only add noise and draw style-lint warnings. The setup should read plainly, and Adjust must behave exactly as before.

Right now `installAdjust` declares `val ENVIRONMENT = AdjustConfig.ENVIRONMENT_PRODUCTION` and then passes it to the `AdjustConfig` constructor. Later it declares `val LOG_LEVEL = LogLevel.WARN` just to hand it to `config.setLogLevel`. Each local is read once, and the screaming-case names make them look like class-level constants when they are not. Kotlin naming conventions flag this.

I could rename them to camelCase or move them into a companion object. But neither value is meant to be configured elsewhere, so inlining `AdjustConfig.ENVIRONMENT_PRODUCTION` and `LogLevel.WARN` directly at the call sites is the simplest fix. Behavior is unchanged: the same environment, app token, `setNeedsCost(true)`, attribution listener, `Adjust.onCreate`, and lifecycle callback registration. A test, if any, would only need to confirm the config is still built with the production environment and WARN log level.